Several helper methods carry misspelled names: the interstitial and native ad loaders end in "Add" instead of "Ad", and the date helper is called getCurrentData though it returns today's date. These names mislead readers. Rename them to say what they do, with no change in behaviour.

In SplashScreen, loadInterstitialAdd builds an InterstitialAd from the splash ad unit id and loads it. It runs from onCreate, and again from the resume path once mOpenedSettings is set after the user comes back from the no-internet settings. The "Add" suffix reads like "append", not "advertisement". The same mistake sits in FragmentPopular's loadNativeAdvanceAdd. Utils.getCurrentData formats today's date as dd-MMM-yyyy, so "Data" is simply wrong. I'm fixing all three together so the codebase uses one naming style.

Each ad loader is private, so in its own class I only need to rename the declaration and its call sites. getCurrentData is public static, so MainActivity's calls in the rate-dialog back-off check and in the "not now" handler must change too. I still need to search the project for any other callers. The method bodies stay as they are. A compile is the main check, and a test of getCurrentDate's output format and English month names would also help.